The goods SKU API declares its coroutine-style purchase-SKU method as returning an unreadable `kotlinx.coroutines.ap` type instead of the real coroutine result type. Callers and Retrofit should see a proper deferred result, matching the other API interfaces in the module.

Right now `GoodsSkuApi.getGoodPurchaseSku` returns `ap<GetGoodPurchaseSkuResponseModel>`, imported from `kotlinx.coroutines.ap`. The name is unclear, and it is not the public type that coroutine-aware call adapters and Kotlin callers expect. The intended return is clearly `Deferred`, since the sibling `UserStatApi.getUserStat` gets the same fix. The `Observable` variant on the same endpoint already uses a readable type, and the two methods differ only in return type, so I am only touching the coroutine one.

I am swapping the import to `kotlinx.coroutines.Deferred` and changing the return type to match. The `@GET` path and the `@Path("goodsUid")` parameter stay as they are. Callers, probably in the mine plugin, that await this method need a look to confirm they compile against `Deferred`. A test should pin down that the method's declared return type is `Deferred`, and that calling it for a goods uid hits the sku endpoint and resolves to the parsed model.